The exam attempt model keeps the server's `waitSeconds` value in a field called "remaining". The name suggests something like remaining attempts or remaining time, and it invites misuse next to the retake-limit logic. The exam details screen reads this field for its "Waiting Time" yes/no label and for the choice between the waiting message and the limit message. The value should carry a name that says what it is: the number of seconds to wait before a retake. Behavior should not change.

Right now `ExamParser` stores `examJson.optInt("waitSeconds", 0)` through `setRemaining`. It then uses `getRemaining() > 0` to clear the shuffled flag. `ExamDetailsFragment` calls `getRemaining()` in two places. One feeds `setYesNoText` for the Waiting Time value. The other, in the branch where start, resume and password are hidden, decides that 0 means "no waiting, show the limit message". Every use treats the number as a wait in seconds. Nothing treats it as a count of remaining attempts, so "remaining" is simply misleading. I rename the field and its accessors to `waitSeconds`, `getWaitSeconds` and `setWaitSeconds` to match the JSON key. Keeping the old name with a comment would leave the same trap for the next reader.

This is a plain rename. The comparisons stay as they are: greater than 0 for the label and the shuffle override, and equal to 0 for the limit message. `ExamAttempt` is Serializable, so the field rename changes its serialized form. Any persisted or bundled instances probably need a look. I also need to search the project for any other caller of `getRemaining`/`setRemaining`. Tests should confirm that the parsed `waitSeconds` reaches the getter, defaults to 0 when the key is missing, and that a positive value still clears shuffled.